The employee-hiring, development-list selection and training code is cluttered with explicit (int) casts on values that are already used as plain integers: when a hired employee is recorded in gd_syainindex, when gd_kaihatuZ or gd_kaihatuN is taken from gd_list, and whenever an employee's stats or growth type are looked up through gd_syainindex. The casts add noise to long, dense lines and suggest a type conversion that is probably not happening. I'd like these expressions to read cleanly, with game behaviour exactly as it is now.

The hiring branch, the two list-picker forms (9 and the one before it) and the training code all go through the same indirection. An employee's stats live in gd_syainP, gd_syainS, gd_syainG, gd_syainM and gd_syainSeicho, and the slot is found as gd_syainindex[syain_point]-1. Every one of those lookups is currently written with an (int) cast in front of the gd_syainindex element. The same cast shows up when hiring stores gd_syainKoyouList[syain_point]+1 into gd_syainindex[gd_syainmax], and when FIRE on a list row copies gd_list[gd_page*5+listy] into gd_kaihatuZ or gd_kaihatuN.

The casts probably do nothing. gd_syainKoyouList[syain_point] is already used unconverted as an array index in gd_syainKoyou[...] on the line right before the hiring assignment, so it is at least an int-compatible type. Before I remove the casts I want to confirm the declarations of gd_syainindex, gd_syainKoyouList and gd_list. If any of them were long, removing the cast would stop the code from compiling, both as an index and when assigning to an int field. If they are byte, short or int, Java promotes them in the arithmetic and indexing anyway, so the cast is redundant. That makes this a compile-time check: if it builds, the behaviour is the same.

There is one subtlety in the index expressions. (int)gd_syainindex[syain_point]-1 casts first and then subtracts, so dropping the cast leaves gd_syainindex[syain_point]-1 with the same grouping and the same value. Nothing moves inside or outside the subtraction. In the hiring line, the +1 likewise applies to the same operand as before, and the write still happens before gd_syainmax++. The new employee's slot stays the old count, as the comment there says.

I'm not changing the data types themselves, even though that might look like the "real" fix. Narrowing or widening these arrays would affect save data in DataLoad and every other place that reads them, which is far beyond a readability cleanup. I'm also not pulling gd_syainindex[syain_point]-1 into a local variable in the training block. That would be tidier, but it restructures a long switch with many nearly identical branches and raises the risk of a typo in one stat name. Removing the cast keeps each line visibly equivalent to what it was.

Nothing else needs to change with this. The training thresholds (30, 40, 50, 80), the cap that zeroes a gain when a stat is above 500, the growth-type bonuses in the gd_syainSeicho switch, and the final application of t_up when gd_koudouTime is 5 all keep their exact comparisons and order. I'll leave those conditions alone, including the existing quirks described in the comments.

For verification, the main proof is that the project still compiles. A behavioural check should cover three things. Hiring an employee should put the list value plus one into the next index slot. Picking a row in either list form should set gd_kaihatuZ or gd_kaihatuN to that row's entry, and FIRE on a blank row of the last page should still be ignored. Running a training session with a seeded random source should produce the same t_up values and the same final stats as before, including a stat above 500 receiving no gain for that stat.